The meet request entry point and the shared request-callback interfaces carry unreadable names (a class called `ao`, callbacks such as `t.d_2`, `t.b_2`, `t.a_2`). This makes every fragment that loads, confirms or reviews a meet hard to follow. I want them under descriptive names so call sites say what they do. Behaviour must not change: the same requests, the same order, the same callbacks.

Today `confirmMeet` calls `ao.a().a(getActivity())` and then `ao.a().a(orderId, ...)` with a `t.d_2<Meet>` success callback. Only inside that success does it call `bc.a().a(orderId, list, ...)` to post the proposals, again through a `t.d_2` listener. Nothing is wrong at runtime. The problem is that a reader cannot tell from `ao`, `a`, `b`, `c` or `d_2` what is being requested or which callback is success, server error or network error. I plan a pure rename. The meet singleton gets a named accessor, a setter for the activity and a named confirm call. The three callback interfaces become success, error and net-error listeners in an api package. I leave `bc` as it is for now to keep the change bounded, but its methods take these callback types, so their parameter types must follow.

Several fragments call `ao.a().b(...)` or `ao.a().c(...)` to fetch a meet. I intend both to become one fetch method. Before merging them I need to confirm that `b` and `c` really do the same thing, or are only overloads differing in error-listener arguments. Otherwise one name would hide a behavioural difference. Ordering in `confirmMeet` must stay: the activity is set before the request, and proposals are submitted only after the first request succeeds. A build of every caller is the main check. A test should confirm that nothing is posted when the confirm request fails.